In the wallet screen, the two child fragments are held in fields called `one` and `two`. The names say nothing about which page is which, so anyone reading the pager setup or the year-picker refresh has to look up the fragment classes to follow the code. The fields should have descriptive names, with no change in behaviour.

WalletActivity creates a WalletFragment1 and a WalletFragment2 and adds them in that order to the list behind BaseFragmentPagerAdapter. It keeps both as fields, `one` and `two`, so that the year-picker callback can call RefreshData on each after updating selTime and tv_sel_time. Those names only give the position. They do not say that, as I understand it, the first page shows income and the second shows withdrawals. I will rename the fields to incomeFragment and withdrawFragment. I am leaving the class names alone. Renaming WalletFragment1 and WalletFragment2 would also be worthwhile, but it would touch other files and layouts, and I want this step to stay inside one file.

The fields are private, so the only references are in this class: the declarations, the construction and list.add calls in setup, and the two RefreshData calls in the dialog handler. The order of insertion into the list stays the same, so page indices and the offscreen limit of 2 are unchanged. There is no new logic to test. A build plus a quick check that changing the year still refreshes both pages is enough.